The check for whether the device's system font is Unicode Myanmar or Zawgyi lives behind the unclear names `v_2.a.b()`. Callers and doc comments across the app are hard to read because of it. The check should have a self-explanatory name, with no change in behaviour.

`v_2` is a singleton held in a static field `a`. Its synchronized `b()` measures once, with a `Paint` and the default typeface, whether a stacked consonant pair renders as a single glyph. It caches that answer in a `Boolean` and reports whether the system font is Unicode Myanmar. Many places branch on it: this adapter's Myanmar-language row, `FontUtils`, `App.initFonts`, `w_2`'s conversions, `StringUtils.isSameText`, `AgreementDialogs`, the skinnable views, `LanguageFragment`, and `MyanmarTextTest`. Nobody reading `v_2.a.b()` can tell what it asks.

I'm going to rename only: the class to `MyanmarFont`, the field to `INSTANCE`, and the method to `isUnicode()`. The lazy, synchronized measurement stays untouched. The other unclear name, `w_2`, stays for now, to keep this change narrow. Every import, fully qualified call and Javadoc mention has to move together, or the build breaks or the comments go stale. The existing Zawgyi-device test just calls the new name and should still assert false.